The JSON entity classes are annotated with an oddly named `ld.e_2` annotation instead of Moshi's own `@Json`. That makes their field mapping hard to read, and it is unclear whether Moshi honours it. The mapping should use the standard Moshi annotation so the wire names are clear and reliably applied.

In WatchDataEntity, the three package-private lists map to the keys "watch", "youmayalsolike" and "latestOffers" through `@e_2(name = ...)` imported from `ld`. That annotation's name tells a reader nothing, and whether the converter respects it depends on code outside this class. Moshi's `@Json(name = ...)` has exactly the same shape, so I can swap the import for `com.squareup.moshi.Json` and keep every name string as it is. Renaming the fields to match the keys would also work, but it would break getters and callers, so I'm not doing that.

The same swap has to happen across every entity that uses `e_2`. That includes classes using the fully qualified `@ld.e_2` form, and Kotlin data classes where the `@field:` target should stay. The odd keys, such as "votungUrl" and "redirectUrl", must be copied verbatim. A test should parse a sample payload and check that each list is filled from its key, and that a missing key still leaves the list null.